The controller's accessor for the bound form data is called `closeSilently()`, but it only returns that data and closes nothing. Action listeners and views call it all over the action flow, so the code reads as if windows close mid-action. Each call site should clearly read as a data fetch.

In BaseController, `closeSilently()` just returns the `data` field that attachView binds, and its Javadoc says the same. AsyncActionListener still calls it to feed `prepare` and `callService`. It also passes the result into the view's `onRefresh`. SimpleActionListener, TemplateActionListener and TemplateWorker pair that `onRefresh` call with `onClose` around the action, and LatchCallback calls `onClose` after handling the result. The comments at those points already speak of preparing the window for the action and of finishing it. The names are the problem, not the behaviour.

I'll rename the Controller method and its BaseController override to `getData()`. I'll also rename the FormView hooks to `beginAction`/`endAction` and update every caller. That includes the IPO listeners, ActionTemplate and SuccessRunnable, which are outside this file. Keeping a deprecated alias would only leave the misleading name in use. FormView implementations and any remaining callers still need a look. The behaviour is meant to stay the same, so a test should check that the same data object reaches `prepare`, `callService` and the begin and end hooks.